The extra payment manager still casts status poll payloads to the old model-layer status response type. The status request now delivers its own response type, so polling for an extra payment's outcome has to read that type. The success/error/pending handling should keep working as before.

In state 2, for event type 3, LoanExtraPaymentManager casts event.payload to ExtraPaymentStatusRsp from se.sollenia.model.mas.api. It then maps payload.error through MasError.fromSignal and reads the status, where only the exact strings "Succeeded" and "Error" are terminal and anything else, or missing data, counts as Pending. The status request is moving to app.mas.request.ExtraPaymentStatusResponse. Once the dispatcher emits that type, the old cast would fail at runtime with a ClassCastException. So I'm switching the import and the cast to the new type. I'm not adding a conversion layer back to the old Rsp, because that would keep two parallel models alive. ExtraPaymentLinksRsp stays on the model package for now.

The new type has to expose the same fields that this branch reads, starting with error, and it has to be nullable in the same way. The producer side, meaning whatever posts event type 3, probably needs to change in step with this, and I still need to check it. A test should feed an ExtraPaymentStatusResponse into state 2 with status "Succeeded", then "Error", then an unknown value, then a null value. It should assert the terminal results for the first two and Pending for the last two, and also check that a present error is mapped through MasError.